When the app closes a connection itself, for example on exit or when switching accounts, the end of the connection is never reported. The shutdown and the reconnect wait for that end, so they can hang. A connection closed locally should still report its end once it was established, so those waits finish.

Today run() in PacketConnection parses until the stream ends. After that, only the `!closed` branch marks the connection closed, calls closeQuietly() and calls reportEnd(failure). When close() has already set `closed`, the reader thread ends without reporting anything. That was on purpose, so a local close would not look like a lost connection. But the owner's shutdown (exit) and account switch (reconnect) probably wait for that end notification, and they stall.

I keep the `!closed` path as it is and add one branch. If the connection was closed here and `established` is true, call reportEnd(failure) too. A connection closed before it was established stays silent, as it is now. ChatManager probably has to ignore that late report while a new connection is starting, and I still need to check that. The field and run() comments need updating to match. A test should check that close() on an established connection reports the end once, and that close() before it is established reports nothing.